The splash screen does not build anymore, because it reads a showing-ad flag on the open-ad manager under an old name. Separately, the download screen needs to know which skins the user has already unlocked with a watched reward, but the app has no shared place to read that record. The startup flow should compile and run, and the unlocked skins should be readable app-wide once startup finishes.

SplashActivity's companion already holds the app-wide singletons: appPrefs, adPrefs, consentHelper and interstitialAds. They are all set up together in one startup block. The open-ad manager now exposes its flag as OpenAds.isShowingAd. The splash still checks OpenAds.isShowing before calling openAds.show(openAdId), so that reference no longer resolves. I rename it at that call site and leave the rest of the condition as it is. DownloadActivity's purchasedIds queries purchasingTable through SplashActivity.dbHelper, so that handle has to exist. I add a lateinit dbHelper to the same companion and assign it a PurchaseDatabase in the block that creates appPrefs and consentHelper.

I type the field as SQLiteOpenHelper rather than PurchaseDatabase. Callers only need readableDatabase, so they do not depend on the concrete class. The catch is lateinit. Any screen that reads dbHelper before the splash has run, for example after the process is restored straight into DownloadActivity, would throw, so those entry paths still need a look. A test should start at the splash and then open DownloadActivity. It should check that purchasedIds returns the skin ids stored in purchasingTable, and an empty list when the table has no rows.